The title-bar widget reads its XML attributes with a switch over raw integers (0, 2, 3, 5 and so on), meaning positions in the TitleBar styleable. If the attribute declarations are reordered or one is inserted, those numbers silently point at the wrong attribute and the bar shows the wrong text, colour or drawable. The dispatch should stay correct when the styleable changes, and it should be clear which attribute each branch handles.

Right now the constructor walks the TypedArray, takes each index from getIndex, and switches on bare literals: 0 is left text, 2 right text, 3 and 5 the text colours, 6 and 8 the text sizes, 9 and 11 the drawables, 14 and 15 the drawable paddings, 17 the edit hint. Only the comment "indices into the TitleBar styleable" ties those numbers to anything. The same pattern shows up in the sibling RightInputTitleBar and TitleBar classes, in CommonMoreView, and in the direct getX(n, …) calls in HGridLayout and ILinearLayout. So this is a project-wide hazard, not a bug local to this file.

The fix is to switch on the generated R.styleable.TitleBar_* index constants. Keeping the switch is fine because those constants are compile-time ints, so case labels are legal. They also stay in step with the attrs declaration automatically. The setters and the getDimension/getDimensionPixelSize defaults of 0 keep their current behaviour, including the noted quirk that a left text size of 0 is applied.

The constant names carry the numeric prefix (tb00, tb02…), so each constant must resolve to the literal it replaces. It is worth confirming that these names exist in the styleable and that this file can see R. The other widgets get the same treatment, which sometimes means importing R. A layout test that sets each attribute and checks that the matching setter's effect (text, colour, drawable, padding, hint) lands on the right view would pin the mapping down.